The explore map screen mismanages its lifecycle. MapKit is started every time the fragment starts, but it is only stopped when the view is destroyed. Sending the app to the background and bringing it back leaves the start and stop calls unbalanced, and the map view never gets its own start call. Leaving the screen within about a second of loading can also crash, because the delayed placemark and camera-fit work still runs against a view that is gone. Sharing with nothing selected crashes as well. The map should start and stop cleanly with the screen, and these crashes should not happen.

Right now `onStart` calls `MapKitFactory.getInstance().onStart()`, sets the style, and creates the user location layer. The matching `binding.mapView.onStop()` and `MapKitFactory.getInstance().onStop()` live in `onDestroyView`. A fragment can be stopped and started many times without its view being destroyed, for example when the app goes to the background. Each return adds another MapKit start with no stop before it, and while the app is in the background the map is never stopped at all. Nothing ever calls `binding.mapView.onStart()`, so the map view's own start and stop are unbalanced as well.

The fix is to pair the calls by lifecycle stage. I'll call `binding.mapView.onStart()` right after the MapKit start in `onStart`. I'll add an `onStop` that stops the map view and then MapKit, in reverse order, before calling `super.onStop()`. Both stop calls then come out of `onDestroyView`, which still clears `mapObjects` and resets `PopupManager.explorePopupShown`. Since `onStop` always runs before `onDestroyView`, the stop calls still happen before teardown.

The placemark setup posts a task 500 ms out, and that task posts `CameraFocusTask(this)` another 500 ms later. Each post uses a fresh `Handler(Looper.getMainLooper())`, so nothing can cancel them. If the view is destroyed inside that window, the callbacks still touch `mapObjects` and probably the binding through the camera task. I'll keep a single main-looper `handler` field on the fragment, post both tasks through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. That drops whichever task is still pending, whether it is the outer one or the inner camera fit. The null token only affects this handler's own queue, so nothing else on the main looper is touched. The field is created with the fragment, not the view, so it keeps working when the view is recreated.

In `shareContent`, the try block force-unwraps `selectedContent`. The catch path then builds a plain-text intent and force-unwraps it again, so having nothing selected still crashes. I'll change the fallback to `selectedContent ?: return`. `apply` is inline, so that returns from `shareContent` without sharing. The comment needs to say that the catch now returns, not that it hits the same unwrap again.

Tests should check these cases. Start and stop the fragment several times and confirm that each MapKit and map view start has exactly one stop. Destroy the view within the first second and confirm that neither delayed task runs. Call share with no selection and confirm it returns quietly. A normal load should still cluster the placemarks and fit the camera after the two delays.